The migration Room database does not register the deep-link type conversions, even though its documentation says every entity and DAO there can use them. Entities or queries that rely on those types cannot be compiled by Room. The conversions should apply database-wide, as the documentation promises.

MigrationDatabase is an abstract RoomDatabase. Its KDoc says the conversions that DeepLinks declares are registered at database level, so every entity and DAO can use them. The class has no such annotation, though. TypeConverters is already imported but is not applied to this class. Room only resolves converters that are declared on the database, an entity, a DAO, a field or a method. Any column or query parameter typed with a deep-link type therefore fails at annotation processing, or someone has to repeat the converter on each entity.

I will put @TypeConverters(DeepLinks::class) on the database class and import app.support.DeepLinks. Scoping it at database level rather than per entity matches the comment and covers every DAO in one place. I still need to check that DeepLinks really has @TypeConverter methods and, if it is a class rather than an object, that Room can construct it. I also need to check that no existing entity-level converter clashes on the same types. A test should build the database and round-trip an entity field that uses a deep-link type, so the conversion is pinned in both directions.